The rank container page always shows the background defined in its layout. Screens that host it need to give it a different background colour, and that colour should still follow skin changes. When a host asks for nothing, the page should keep its current look.

Today BaseRankContainFragment inflates rank_fragment_contain_rank and goes straight to bindViews, bindClickListeners and setupTabs. So the root view always uses whatever background the layout sets, and a host has no way to change it. I'll keep a colour resource id in a field, with 0 meaning "leave the layout alone". A public setter lets the host set it before the view is created. In the create-view path, if the id is non-zero, I apply it to the root through skin.support.a_2.d, the same skin utility the project already uses. What that helper does internally is unclear from its name, but calling it this way should keep the background in step with skin switching, which a plain setBackgroundResource would not.

The setter only takes effect if it is called before the view is inflated. A later call does nothing until the view is created again. I'll check whether the value should survive recreation, since the field is not kept in the arguments or saved state. A test should cover two things: with 0, the layout's background is untouched, and with a non-zero id, the root gets that colour through the skin path.